In pgsp124, the two fields that hold the caller's in/out arrays are named rctoIniIniOut and rctoIniFimOut. Those names say nothing about what they carry: one holds the type (AV20DicTip) and the other holds the running field number (AV11DicNroSeq1). Anyone reading execute_int, executeUdp or cleanup has to trace the assignments to work out which value goes back through which array. Other procedures in the project use the same opaque pair. I want these holders named after the value they return, with behaviour exactly unchanged, so the write-back in cleanup reads clearly.

Today pgsp124 stores the caller's aP0 array in rctoIniIniOut and either aP1 or a fresh one-element short array in rctoIniFimOut. cleanup then writes AV20DicTip into the first and AV11DicNroSeq1 into the second. executeUdp returns rctoIniFimOut[0] after privateExecute, so the sequence number comes back through that holder. The logic is fine. The problem is only that the names hide the pairing. "IniIni" and "IniFim" could mean anything, and the comments have to explain which one is the type and which is the field number.

I'll rename each holder after the field it mirrors, with an "Out" suffix. rctoIniIniOut becomes dicTipOut and rctoIniFimOut becomes dicNroSeq1Out. I considered dropping the holders and writing straight into aP0 and aP1. That fails because executeUdp has no aP1 of its own and needs a slot it allocates itself. It would also change the structure that cleanup relies on. A pure rename keeps the shape and matches what I'm doing in pgsp128, piap014, piap015, retornaconfiguracaoclasleitor and rabr085. I'm keeping the "1" in dicNroSeq1Out so it lines up exactly with AV11DicNroSeq1.

Every use has to move together. That means the assignments in executeUdp and execute_int, the return in executeUdp, both writes in cleanup, the two field declarations, and the Javadoc on AV11DicNroSeq1 that names the holder. Because the fields are private, nothing outside the class can reference them. Still, I should search for any leftover rctoIni identifiers in this file so the build doesn't break.

Behaviour must stay identical, and the existing tests should pin that down. Through execute, aP0[0] should still come back unchanged and aP1[0] should hold the last field number assigned. The cleanup comment says that is 19 for an input of 10. executeUdp should return the last field number assigned when it starts from zero. Calling again with the returned value should continue the numbering without reuse.